Two problems appear on the sign-in screens when the system closes or rebuilds an activity. First, if the auth screen is closed while the splash is still showing, it still goes on to start the next screen a moment later. Second, if the device is rotated after the user submits an email on the forgotten-password screen but before the server answers, the app crashes or loses the email instead of moving to the reset screen. Closing during the splash should start nothing. A rotation mid-request should still reach the reset screen with the same email.

AuthActivity posts hideSplashTask to its handler in onCreate, and the task runs navigateFromSplash 1500 ms later. Nothing removes it, so a destroyed activity still fires its navigation. That also covers recreation: the old instance and the new one would each navigate. ForgotPasswordFragment keeps the submitted address in a plain `email` field, which stays null until a submission passes validation. Its SUCCESS branch navigates with `email!!`. Its AuthViewModel outlives a configuration change, so the answer to a request started by the old fragment probably reaches the new one, whose `email` is null, and `email!!` then throws.

For the splash, I'll remove the callback in onDestroy. Checking isFinishing or isDestroyed inside navigateFromSplash would also work, but removing the callback also stops the handler from holding onto a dead activity. For the fragment, I'll write `email` into the saved instance state in onSaveInstanceState and read it back in onCreateView when a saved value is present. Moving it into the view model was an option, but saved state also survives the process being killed, and it keeps the fix local. Reading the address back from the text field isn't safe, because the user could edit it after submitting. The comments on `email` and on the SUCCESS branch need rewording so they still describe when `email!!` holds.

The tests need a way to destroy or recreate a launched activity the way the system would, so AppTest gets a lifecycle() helper that returns the activity's controller. The splash test launches AuthActivity, destroys it, idles 1500 ms, and asserts nothing was started. The forgotten-password test has to keep the request pending across the recreate. The stub server probably serializes on its backend object, so I'll hold that lock while typing, submitting and recreating. The test then awaits the reset screen and asserts its "email" argument equals the account's address.